The toString of the patient-row value object prints the resident registration number fields (fmlyRsrn, brrn, rsrn, aplnRsrn) exactly as stored. Anything that logs the object therefore exposes the full numbers. The string should show them masked the same way JSON output does, while still listing every other field automatically.

SrpPtntDVO.toString currently calls ToStringBuilder.reflectionToString(this). That reads every field by reflection, including those inherited from EHRCommonVO, and skips static and transient ones. Because it reads fields and not getters, any masking applied for JSON does not reach this output, and the four registration-number fields come out raw. I want to keep the reflective approach, since new fields then appear without any edit. Writing a hand-built toString would lose that and would drift over time. So I switch to a ReflectionToStringBuilder instance. I exclude fmlyRsrn, brrn, rsrn and aplnRsrn from reflection by name and append each one passed through EHRMaskingUtil.getMaskingText. The masked values then appear before the reflected fields instead of in their usual places.

Null fields depend on how getMaskingText handles null, which I still need to check. The exclusion names must exactly match the field names, or the raw value would print alongside the masked one. The sibling VOs that print brrn or rsrn get the same treatment. A test should set known values, then assert that the raw numbers are absent from toString, the masked forms are present, and a non-sensitive field still appears.